MetaKeywordsColumn still looks up its column title and base label through the old messages class. Localized-text lookup is being consolidated into the i18n package. This column should get its translated strings from there so that it matches the other column classes and builds against the new location.

Right now MetaKeywordsColumn imports Messages from uk.co.mivotor.seospider.messages. It builds its super call with Messages.format("table.column.meta_keywords", index) for the per-position title and Messages.get("table.column.meta_keywords.base") for the base label. Sibling column classes such as ImgInlinksColumn are moving to uk.co.mivotor.seospider.i18n.Messages, where both the plain and the parameterized lookup go through translate. I'll switch the import and replace both calls with translate, passing index as the format argument in the first one. The message keys, the 400 width, keywordsLabel(index) and the visible flag stay as they are.

I need to confirm that translate accepts varargs, so the index substitution still works as format did. A test should check that the title for a given index includes that number and that the base label resolves to the same text as before. The new HttpHeadersExport still imports the old messages package, so that package probably can't be deleted yet. That still needs a look.